The search form binding names its fields differently from the view IDs that other code expects. The message-of-the-day text is `messageView` rather than `motd`, and the name field is `searchInput` rather than `searchName`. Code that expects `motd` and `searchName` cannot reach these views, so both fields should carry those names.

BaseSearchFormBinding is an abstract ViewDataBinding that exposes the form's views as public final fields. Two of them are named `messageView` and `searchInput`. The rest of the search code is being aligned to other names. For example, the search helper already works with a `searchName` value, and other bindings in the project name fields after their view IDs, such as `donate1aTitle`. Renaming the two fields to `motd` and `searchName` makes this binding follow the same ID-based naming.

I am only renaming the fields. The constructor keeps its parameter names `messageView` and `searchInput` and assigns them to the renamed fields, so the constructor signature stays the same and whatever creates the binding keeps compiling without changes. Every caller that reads `binding.messageView` or `binding.searchInput`, probably the search fragment or activity, still has to be found and updated. A test should confirm that `motd` and `searchName` hold the views passed in as the fifth and seventh constructor arguments.